The shared test helpers that find views on screen, the one that finds the first view of a type and the one that lists every shown view of a type, work only when the type is known at compile time. A test or helper that holds the view class as a runtime value, for example a WebView or Toolbar class passed in as a parameter, cannot use them and ends up writing its own tree walk. Those lookups should also accept a class object. There should also be a way to put the app's details into the session the way launch would, since the launch path is blocked under Robolectric for now.

Both helpers are inline functions with a reified T. They walk the view tree and check each view with `view is T`. findView searches the open dialogs (newest first) and then the top activity. allViews collects every shown view of the top activity's decor view, in order, and skips any subtree that is not shown. Because T is reified, a caller must know the type statically. Newer category tests already keep their own recursive `views(type: Class<T>)` copy, which is probably why. A non-inline form would also be easier to call from other helpers.

My plan is to split each helper in two. A plain function takes a Class<T> and uses type.isInstance and type.cast. The reified inline version becomes a one-liner that passes T::class.java. That keeps every existing call site unchanged. I would rather not make the reified version the core and derive the class form from it, because reified functions can't take a runtime class. The search order, the dialog-first logic and the isShown pruning stay as they are, so behaviour should be the same. One point to check is that `is T` and Class.isInstance agree for subclasses. Both match subclasses, so that holds.

Separately, I'll add loadApp(appEid, defaulting to "app-main"). It reads the app JSON from the stub MainService, parses it into AppEntity with Gson, and stores it on the session manager's appEntity, which is the state launch would leave. That needs the AppEntity import. A test should pin down that findView and allViews with a class return the same views as the reified forms, hidden views included in findView but excluded from allViews. It should also check that after loadApp the session's appEntity matches the backend's app.